AppPreferences is harder to read than it should be. The shared-preferences file is opened with a bare 0 mode that only a comment explains. The bit-flag parameter of getBooleanDefault has the vague name newV. This is a readability cleanup: the intent should show in the code itself, and stored preferences must behave exactly as they do now.

Today the lazy PrefsFactory calls getSharedPreferences on the stored application with a literal 0 as the mode. It relies on a comment to say that 0 means private mode. I'll use Context.MODE_PRIVATE, which is the value that comment names, and import android.content.Context. The comment can then keep only the note that the application must be stored first. getBooleanDefault takes an int called newV and forces defValue to false when bit 2 is set. The name says nothing about its role, so I'll call it mask and update both the comment and the check.

I'm keeping the bit test itself, and its behaviour, rather than introducing a named flag constant. That would widen a rename into an API addition, and it's probably worth looking at the callers first. Nothing else in the method changes: the masked default still overrides whatever defValue is passed. A test should check that mask with bit 2 set returns false for a missing key even when defValue is true. It should also check that without the bit the passed default comes back, and that preferences written before the change are still read back the same.